The scope provider for profiles, together with its global scope provider, reads awkwardly. It carries throwaway temporaries with names like _function, _xifexpression, _get, _default and _xblockexpression. It uses a boxed Boolean for a plain flag, and it needs an extra import only to declare a lambda's type. This makes the "Ref" alias lookup and the global scope caching hard to follow and review. The code should be cleaned up into ordinary, idiomatic Java, with every lookup, filter, alias and caching result exactly as it is today.

Today getScope in ProfileScopeProvider stores the parent scope in scope_super. It builds a Guava Predicate in _function that keeps only descriptions passing isInMetamodelScope for the resource's metamodel, and it wraps both in an anonymous FilteringScope. That scope overrides getSingleElement. When the last segment of the name ends with "Ref", it derives the concept name by cutting off the last "Ref" and asks the filtered parent for it. If found, it returns an AliasedEObjectDescription under the original name. Otherwise it falls back to super.getSingleElement(name). The fallback goes through a mutable _xifexpression set in an if/else, then a second null check, which is two steps for one decision.

I want to inline the predicate as a lambda argument to FilteringScope, which lets the Guava Predicate import go. I also want to pass super.getScope directly and collapse the alias decision into a single conditional on delegate. The endsWithRef flag becomes a primitive boolean, since nothing needs it boxed. I am not changing the lookup order. The concept name is tried first, then the literal name. Both go through the filtered super, so an alias target outside the metamodel still falls back. I keep the existing comments because they describe that order.

ProfileGlobalScopeProvider gets the same treatment. The cache result is returned directly, _default is renamed to implicitImports, and the block in getResourceDescriptions is flattened. One detail matters here: the cached scope used to be cast to IScope, and returning it directly has to type-check the same way. A test should resolve a FooRef reference to Foo under the alias name, resolve a literal FooRef when Foo is absent, and confirm that elements from another metamodel are still filtered out.